The taxi trip event forwarder hands passenger-detail results and failures to the chat conversation view model's live data through an unclearly named single-letter method, `k`. That is hard to read and easy to misuse. The forwarder should publish these events through the standard, clearly named LiveData posting API, with no change in behaviour.

Both callbacks in TaxiTripEventForwarder build a RestCallEvent and push it into passengerDetailLiveData. The failure path sets the exception and the success path sets the TaxiRidePassengerDetails. Both do this through `k`, a name that says nothing. I read it as the asynchronous post and not a direct set. The listener callbacks probably arrive off the main thread, so `postValue` is the matching call, and `setValue` could throw there. I'll confirm that `k` really posts before I switch, because if it sets instead, the threading changes.

The ordering stays as it is. On success the event is posted first, then loadConversationsFromCache runs. On failure the cache is never loaded. Other files probably call `k` on the same live data and need the same rename, so I'll check. A test should confirm two things: an observer gets the data event on success and the exception event on failure, and the cache load happens only in the success case.